Right-clicking the results table to open its context menu misbehaves in two ways. A right-click below the last row, or in an empty table, goes through the row-selection logic with an invalid row. And while the tester is busy, the "rerun" item is not disabled at the moment the menu opens, so it can look usable and be picked. Such a click should keep the current selection, and rerun should be greyed out whenever the controller is busy.

In mousePressed and mouseReleased, the code takes the row from table.rowAtPoint and, if isRowSelected says it is not selected, clears the selection and calls setRowSelectionInterval(_row, _row). rowAtPoint gives -1 for a point below the last row or in an empty table. The existing comment already says the selection calls cannot accept that row. Guarding with _row >= 0 in both handlers fixes this: a click on empty space leaves the selection as it was, and a click on an unselected real row still selects just that row. I'm not adding a separate empty-table check. With no rows, rowAtPoint should return -1, so the clear call, whose range would be invalid, is never reached.

The busy handling in mousePressed only calls setCommandSelectedByKey("IDS_MATESTER_RERUN_ITEM") when getMController().isBusy(). That sets the item's selection state, not whether it is enabled. The comment says enabling is only updated on release, so the menu shown on press can offer rerun during a run. I'll replace it with setCommandEnabledByKey(key, !isBusy()) so the state is right in both directions the moment the menu appears. That helper probably lives in MenuOpts; I still need to check that it exists there or add it. Tests should cover a right-click below the last row (selection unchanged, no exception), a right-click on an unselected row, a right-click inside a multi-row selection, and rerun disabled while busy and enabled when idle.